The Robolectric tests for the Car360 app each carry their own copies of the same plumbing: building and setting up activities, reading text from views, binding list rows, waiting for the next started screen, reading toasts, picking a car from the search dialog, and resetting the login statics afterwards. CarStatusTest exposes some of these helpers as statics that other test classes import. Screens are also left running after a test. An earlier test's timer or adapter can then lay out views during a later test, which makes the tests flaky. I want one shared base that opens screens and closes them cleanly after every test, with the duplication removed.

Today CarStatusTest builds its screens directly with Robolectric.buildActivity(...).setup().get() and never tears them down. Its @After method only clears the real-spinner-selection property, resets login_user, login_pwd and login_team to "user", and nulls src_carlist.adapte1. Some of its helpers are package-static and imported by ReportTest: openTab, row and text. openTab logs in, waits for the car list, selects a bottom-navigation item, and scans started intents until it finds the wanted screen. It then destroys the list's controller, cancels sTimer, and builds the target. MapsTracksTheftTest keeps its own list of controllers, but in its @After it only pauses and stops them, without destroying them.

The flakiness probably comes from that leftover state. An activity that is never destroyed keeps its adapter reachable through the static adapte1. When a later test's list resumes, it notifies that adapter, which then lays out an earlier test's views. A refresh still in flight from the countdown timer can also land after the test has moved on. Each class patches this slightly differently, so how well it is handled depends on which class ran last.

My fix is to move the shared pieces into AppTestBase. It gets a build method that records every controller it creates, and an open method on top of it. closeScreens cancels sTimer, sleeps briefly so an in-flight refresh can land, idles the looper, and fully destroys each recorded controller that is not already destroyed. build also destroys earlier screens that are finishing, because the car list finishes itself when it starts a tab. The base clears adapte1 both before the server starts and after the test, and restores the login statics in stopServer. With that in place, CarStatusTest's @After shrinks to the system property alone, so I am renaming it resetSpinnerSelection to match.

In CarStatusTest itself, the inline car-search sequence goes away. That sequence took the latest dialog, set the SearchView query, waited for exactly one row, and clicked it; it becomes a shared pickFoundCar("1003"). The login-refusal check also gets shorter. It currently loops on getNextStartedActivity and reads ShadowToast directly; it will use the base's nextScreen and toast helpers. openTab, row and text move out of this class and are removed here along with the imports they leave unused. ReportTest and MapsTracksTheftTest need to drop their static imports and their private copies. The YESTERDAY/TODAY picker indexes, 88 and 89, also become shared constants.

There are edge cases. Destroying an activity that is already destroyed would throw, so destroy checks isDestroyed first. The timer must be cancelled before the sleep and idle, or it could schedule yet another refresh. The sleep only has to let a pending refresh finish; it should not replace the condition waits. openTab used to cancel sTimer itself, because a list refresh that clears and refills the data would race with the screen's reads. When that helper moves to the base, it still needs that cancel, so that guarantee has to survive the move. I should also check that no test relies on screens surviving into its own @After, since the base now destroys them first.

The existing assertions stay as they are and should keep passing unchanged. That is the real check: the row texts, "ABC-1003", the 登入失敗 and 無資料 toasts, and the src_Setting redirect. Beyond that, running the test classes in different orders, and repeatedly, should show no layouts leaking in from an earlier test.